The h:mm:ss rendering of cardio times is written out separately on the main screen, statistics history, calendar and analysis card, with slightly different arithmetic. All screens should show the same string for a given number of seconds, and future changes should only need one edit.

In MainFragment the cardio row puts details.rt into a local and formats it as hours, then time % 3600 / 60 for minutes, then time % 60. StatisticsHistoryFragment, CalendarActivity and AnalysisFragment each repeat the same "%d:%02d:%02d" pattern inline but compute minutes as seconds / 60 % 60. For the non-negative second counts these screens handle, the two forms give the same result. The problem is the duplication: four copies can drift apart, and a fix in one would not reach the others.

I'm adding one top-level function in the Content package that takes seconds and returns h:mm:ss, and calling it from all four places. A top-level function fits better than a new member on AppCalculation or AppContent because it needs no state. Labels stay with each caller, so AnalysisFragment prepends "Time: " to the summed rt, and CalendarActivity keeps its " in " wording. A test should check 0 → "0:00:00", 59 → "0:00:59", 3600 → "1:00:00" and 3661 → "1:01:01". It should also check a value over 24 hours, since hours are not wrapped.